The shared test base for the log module's screens can only read a toast that a view click triggers. New tests need to read toasts from other actions too, and some screens have a drawer or other animation that never settles in Robolectric. Test authors want a way to capture the toast from any action. They also want to advance a screen's frames the way a device does, so that animated UI reaches its final state before assertions run.

Right now `toastOf(View root, int id)` resets `ShadowToast`, calls `click(root, id)`, then idles until `latestToast()` is non-null and returns it. That ties toast capture to a single click on a view id. I want the capture to wrap an arbitrary action instead. So I'm replacing it with `toast(Runnable action)`, which runs the action where the click used to be and keeps the reset and the idle-until-toast logic. Call sites become `toast(() -> click(screen, R.id.tv_search))`. That reads nearly the same and also covers actions that aren't a plain click. Because I'm renaming rather than overloading, every `toastOf` caller has to move over, ChooseCarActivityTest included. In two places its lambdas capture a variable that gets reassigned, so the reassignment needs a fresh, effectively-final name such as `again`.

For animations, idling the looper alone doesn't advance a drawer's slide, because its progress is driven by drawing. I'm adding `frames(activity)`. It draws `root(activity)` onto a 1080×1920 ARGB_8888 bitmap canvas 30 times and idles the main looper 16 ms after each draw, which is roughly half a second of device frames. Tests that open a drawer should call it and then assert that the drawer's contents are visible.